The search box's TextWatcher in the customer report fragment uses meaningless parameter names like arg0 through arg3. That makes the callbacks hard to read and maintain. Give the parameters the descriptive names from the standard TextWatcher contract, without changing how search behaves.

Inside `search`, an anonymous `TextWatcher` is attached to `search_custrep`. Its three callbacks take the generic names `arg0`–`arg3`. `beforeTextChanged` is empty. `onTextChanged` hides `rv_custReport`. `afterTextChanged` calls `filter` with the editable's string and then shows the list again. The placeholder names hide what each argument means. In `onTextChanged`, for example, the third argument is the length of the text that was replaced, and the fourth is the length of the new text. Anyone who later wants to use those values would have to look up the interface.

I'm renaming them to match the Android `TextWatcher` signatures. The first two callbacks become `s, start, count, after` and `s, start, before, count`, and `afterTextChanged` takes `s`. The only body that reads a parameter is `afterTextChanged`, so `filter(s.toString())` has to follow the rename. Behavior stays identical. A quick check that typing still hides the list and then shows the filtered results is enough.